The Escape handling in the start panel's key listener is awkward to read and maintain. Escape is tested twice in a row: once to show an open document in place of the File view and focus its selection, and again to notify the host. The casts to the document tab controller and the notes selection use long fully qualified class names inline. The behaviour is correct and should stay exactly the same, but the Escape path should read as one coherent branch.

Right now the key listener has one `if` that fires on Escape when `host.getDocument().getDocumentReader()` is non-null. It casts `host` to the viewer's `DocumentTabController` to call `selectViewerTask(false)`, and casts the document's selection to `NotesSelection` to call `focusSelection()`. A second, separate `if` then checks Escape again and calls `StartPanel.this.host.notifyChanged()`. Its `else if` consumes any key that `isUnhandledKey(e)` reports. The two Escape checks are easy to misread as independent. The `else if` binds only to the second one, which is correct but not obvious.

I want to fold both into one Escape block. Inside it, a nested check on the document reader does the view switch and focus, and then `notifyChanged()` runs unconditionally. The `else if (isUnhandledKey(e))` attaches to that block. This keeps the order the same: view switch and focus first, then notify. It also keeps the rule that Escape is never consumed here, while other unhandled keys still are. The explanatory comment moves inside, next to the document check it describes. I also switch the two fully qualified casts to imports of `DocumentTabController` and `NotesSelection`. It's worth checking that neither simple name clashes with anything already imported or declared in this file.

Nothing outside this listener needs to change. A test should pin down the unchanged behaviour. Escape with a document open selects the viewer task, focuses the selection and notifies the host. Escape with no document reader only notifies. Escape is never consumed. Other keys are consumed exactly when `isUnhandledKey` says so.